The icon-sizing code in ContactGroupFragment stores the drawable's intrinsic height and width in variables named `a` and `z`. Those names say nothing about what the values are, so the aspect-ratio calculation is hard to read and check. Give them descriptive names and leave the computed bounds unchanged.

The code reads the drawable's intrinsic height into `a` and its intrinsic width into `z`. It then sets the bounds to a width of the `dp18` dimension and a height of that dimension times `a` divided by `z`. The comment above already explains the arithmetic: the multiply happens before the integer divide, so only the final result is truncated. The single-letter names make a reader map letters back to height and width to follow it. I'll rename them `intrinsicHeight` and `intrinsicWidth` so the code matches the comment's wording.

This is a pure rename. I'll keep the expression and its operand order exactly as they are, because moving the divide earlier would change the truncation the comment describes. Using `getDimension` and the int cast as today also keeps that truncation the same. One thing stays as it is and is not something to rely on: a zero intrinsic width would still divide by zero. Behaviour should be identical, so a check that the bounds for a sample drawable match the old values is enough. The comment's example of a 40 wide by 60 high icon at dp18 = 54px, giving a height of 81, works as that case.